The past-orders tests drive the app by calling performClick() on views, or by going through a nav helper's tap. That fires a view's listener even when the view is hidden, off screen or covered, so a test can pass while a real customer could not press the button. This applies to the My Orders entry, an order row, the options dialog buttons, repeat order, the push dialog and review submit. These tests should tap only what a user can actually see and press. The order details screen should also be checked to show an order line where the customer can see it.

Today this test class reaches My Orders through AccountNav.toAccount and then calls AccountNav.tap with the button's label. It opens an order with the same tap and the text "Garrevio Soho". After that it calls performClick() directly on views it has found: the positive action of a MaterialDialog, btnViewDriverLocation and btnViewOrder in the order options dialog, btRepeatOrder, and btnSubmit on the review dialog. performClick() runs the click listener no matter whether the view is laid out, visible or has any size on screen. So these tests can stay green even when a button has been pushed off screen or squeezed to nothing. That is exactly the kind of regression they ought to catch.

The fix is to send every interaction through AppTestSupport.tapShown, the same helper the checkout tests and MainNav are moving to, so that all suites press buttons the same way. For taps by text, I want the test to hit the view a user would actually touch. That is usually the clickable ancestor of the label, not the TextView itself. I add a small private tapText in this class. It waits up to 10000 ms for the text to appear under root(main), uses AppTestSupport.clickable to climb from that view to its clickable parent, calls tapShown on the result, and then settles for 300 ms. I keep this helper in the class rather than changing AccountNav.tap, because other tests probably rely on that tap working the way it does now. Once nothing here uses tap, its static import comes out.

toMyOrders then uses tapText for the My Orders button, the string account_fragment_button_my_orders, and still waits for "Garrevio Soho" before it returns. Every place that opens an order row switches to tapText too. The dialog buttons keep the lookups they use now, through getActionButton, findViewById on the decor view, or the dialog itself, and only the call that taps them changes. In the repeat-order test I keep the 300 ms settle between the two taps, because the confirmation dialog needs a moment to appear before its positive button can be tapped.

The order details test gains a check on the content as well. The details screen may be a long scrolling view, so the "Veggie Burger" line might start out below the fold. Failing simply because it is off screen at first would be wrong. So I find the line and ask it to requestRectangleOnScreen for its full bounds, with the immediate flag set, so that any scrolling parent brings it into view. Then I assert that getGlobalVisibleRect returns true. That proves the line has real, visible space once it is scrolled to, and is not clipped to nothing or collapsed. The checkout tests' assertOrderCompleteShows uses the same scroll-then-check pattern, which keeps the two consistent.

There are a couple of edge cases. The order row's label may sit inside a clickable container, and tapping the bare TextView could do nothing; climbing to the clickable parent covers that case. If tapShown refuses a view that is not really shown, the test will fail loudly. That is what I want, because the tests should not quietly fall back to performClick. The rating bar still gets its value through setRating. That is state setup rather than a button tap, so I leave it alone.

What the tests should pin down: each flow succeeds only through taps on views that are shown, the details screen shows the order number and the "Accepted" status, and an order line can be scrolled into view with visible space. The rest of each test, the backend basket lines, the review rating and the status text, stays as it is now.